The recently active users screen can't be built or maintained as it stands. Its three view fields carry @BindView with no view id, so nothing says which views they bind. Both page requests are chained through single-letter calls such as r, k, d, e and o, and the subscriber overrides c and b. None of these are readable, and they don't match the names the rest of the app uses. The screen should compile again, bind its list, empty text and pull-to-refresh layout, and load the first and later pages the same way the other paged list screens do.

Today the activity declares mRecyclerView, mNoItemsAvailable and pullToRefreshLayout with a bare @BindView, so the binder has no id to look up. Both loadFirstPage and loadNextPage build their request by calling r(l.p.a.c()), k(l.k.a.a.a()), a d hook, a b or e hook and then o(...). Their subscriber overrides c(UserPage) and b(). I can't tell what these names mean from the code alone. In the sibling list screens I'm moving to the readable RxJava 1 API, the same shape becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, subscribe, onNext and onCompleted. I'll do the same here so every paged screen reads alike, importing the two scheduler classes.

For the bindings I use R.id.recycler_view, R.id.no_items_available and R.id.pull_to_refresh_subscriber. The layout this activity inflates still needs a check to confirm those ids exist and that the view types match. The next-page request on ApiClient is being renamed along with the other screens' endpoints, so loadNextPage calls fetchActiveUsers(nextCursor). I still need to confirm that this method returns an observable of UserPage and takes the cursor. The first page keeps calling getRecentlyActiveUsers().

I'm deliberately not changing behaviour. The same handlers stay attached at the same points in the chain: onFirstLoadFinished and onNextLoadFinished at subscription, onNextLoadFailed at termination. onPageLoaded still receives true for the first page and false for later pages. In loadFirstPage, the hook holding onFirstLoadFailed is still written as b(...). That single-letter call is unclear, and I need to check that it resolves on the observable at all. It may need the same readable treatment as its counterpart in loadNextPage before the file compiles. Some sibling screens also rename retry to onRetry. This subscriber doesn't override a retry hook, so nothing else there needs to change.

A test should pin down three things. The three views bind without error when the activity is created. A first load delivers its page through onNext to onPageLoaded with isFirstPage true. A following load passes the stored nextCursor to the next-page request and delivers with false. It is also worth checking that the loading flags clear when a request completes or fails, because isLoading depends on those hooks running on the main thread.